The 写口碑 screen is becoming a real score form, and its new launch test has to find that screen among the other activities the app starts, just as the ask-price launch test already does. Today that lookup is private to the ask-price test. When the wanted screen never starts, the lookup fails with an unclear error. It should be shared from the carport test kit and should fail with a message that names the missing screen.

AskPriceLaunchTest has a package-private static `opened(Class)`. It drains the application's started-activity queue inside `await`, skips intents whose component class doesn't match, and builds and sets up the first one that matches. The new KtScoreCommitActivityTest in cars.grade needs the same thing, because the style page starts other screens before the form shows up. Copying the helper would make two versions that drift apart, and CarportTestKit already holds `await`, `startNext` and `host`. So the helper moves there as a public static, and the ask-price test drops its copy along with the imports it no longer uses.

Moving it exposes a weak spot. If `await` gives up with nothing found, the old code passes null into `Robolectric.buildActivity`, and the failure has nothing to do with which screen was expected. I'll check `found[0]` after the wait and throw an AssertionError naming the screen's simple name. A test should confirm that non-matching intents are skipped and that a screen which never starts gives that message.